The AXP fragment only ever shows one page. When someone taps a link inside it, nothing opens on top of it and there is no back stack to return through, because the page is drawn directly instead of being hosted in navigation. The `contentWrapper` property is also never applied, so host apps cannot wrap or theme the content. When navigation fails, the snackbar shows whatever raw message the handler passes, not a translated text. The page also carries an extra fixed horizontal inset. The fragment should navigate through pages with working back navigation, honour the wrapper, and show a localized error.

Right now `onCreateView` puts a `ComposeView` whose content is `AxpScreen(route = "")`. That screen creates a nav controller and a snackbar host, builds a `DefaultAxpEventHandler`, and inside a `Scaffold` draws a single `Hero` for `AxpScreenDestination(contentPageName = route)`. The nav controller goes to the handler but is never attached to a NavHost, so a navigation event has nothing to navigate within. `contentWrapper` is a plain `@Composable () -> Unit` that nothing calls. Hero also gets `MaterialTheme.spacing.extraJumbo` horizontal padding on top of the Scaffold padding. The failure callback forwards its `message` unchanged to `showSnackbar`.

I want the Scaffold content to be the AXP NavHost composable, not Hero. It takes `axp`, a start destination built from `pageRoute = route`, and the same `navController` the handler uses, so events and back presses act on one back stack. Its `onEvent` slot takes a plain `(AxpEvent) -> Unit`, so I type the remembered handler that way. I keep the padding from the Scaffold and drop the extra horizontal inset, because the pages bring their own content padding. The `MaterialTheme` import then goes away. For the wrapper, the tempting move is to call the existing no-arg lambda around the screen, but it cannot hand anything to the content. So I change its type to take a content lambda that accepts an optional `Modifier`. The default calls `content(null)`, which keeps current behaviour. `setContent` then goes through a small wrapped-content entry point that gets the fragment, and I still need to write and check that function.

For the error text, I resolve `R.string.axp_navigation_error` with `stringResource` in composition, outside the `remember` block, and show that string no matter which message comes in. That needs the app's `R` import. One edge case: `axp!!` throws if the fragment is shown before `axp` is set, so callers have to set it first. Another: `navigateUp` returning false should still end in finishing the activity, or in nothing when the fragment is detached, as the existing override's comment describes. Because the remember keys still leave out `navigationError`, a configuration change that keeps the same controller and scope would keep the old string. I need to look at whether that matters.

A test should check four things. A navigation event from the start page adds a page to the fragment's back stack. Back returns to the start page. A failing navigation shows the localized message, not the raw one. The default `contentWrapper` still renders the pages unchanged, and a custom wrapper's modifier reaches them.